The static initializer in MainDispatchers keeps the value of the "kotlinx.coroutines.main.delay" system property in a variable named only `str`. The name says nothing about what it holds, so the delay-selection logic is harder to read. Give it a descriptive name and leave behaviour unchanged.

Right now the initializer touches SystemProps.value so that class is set up first. It then reads "kotlinx.coroutines.main.delay" into a local `str`, falling back to null on a SecurityException. When the value is null or does not parse as true, it picks DefaultExecutor.instance as the Delay. Otherwise it goes down the main-dispatcher path, starting from DispatcherDefaults.emptyContext. The only problem is the name. `str` gives the reader no hint that it is the raw property value, and the comment next to it has to do that work instead.

I'm renaming it to `property` at the declaration, the assignment in the try block, the null assignment in the catch, and the condition. The null check still runs before Boolean.parseBoolean, and the fallback stays the same, so the logic is untouched. The same kind of naming cleanup is going on in ViewTask, where labels and locals get clearer names. No test is needed beyond checking that the class still compiles. The existing behaviour of property absent, unreadable, "true" or another value should still hold.